When the electronic contract review detail screen is opened through the router, the contract id the caller passes is never picked up, so the screen works with an empty id. It should receive the id passed in navigation so it loads and audits the right contract.

ElectronicContractReviewDetailActivity is an ARouter @Route target, and its shopContractId field is just initialised to an empty string. Nothing marks it for router injection, so whatever the caller puts into the Postcard never reaches the field. Any later request or audit call built from shopContractId then probably goes out with an empty id. The simplest fix that fits how the class is already routed is to annotate the field with @Autowired, not to read the id from the intent extras by hand.

The field is package-private, which ARouter's generated injector needs, so it can stay as it is. Without a name, the key is the field name, so callers must pass "shopContractId" as a string extra. I still need to confirm that ARouter.getInstance().inject(this) runs before the field is used, either in this activity or in BaseMvpActivity. I also need to check that every navigation site uses that key. If the extra is missing, the "" default stays, so a test should open the screen with and without the extra and check which id is used.